The binding for the baby registry product popup item exposes its views under generic names (badgeImage, descriptionText, productImage, priceText, thumbnailImage, titleText) that do not line up with the names the rest of the code expects for this layout. Code that refers to the popup's views as productBadge, productActionLayout, productImageView, productPriceTextView, productTargetImageView and productTitleTextView cannot use this binding. The binding's public fields should carry those names, each still holding the same kind of view, so callers can reach every view of the popup directly and consistently.

Right now ItemProductBabyRegistryPopupBinding holds a FrameLayout root plus three ImageViews and three TextViews under generic names, and its constructor takes them in the order TextView, ImageView, ImageView, TextView, ImageView, TextView before assigning each to the field of the same name. The problem is only naming. The fields do not match what callers use for this popup, which are probably names taken from the layout's view ids. The sibling follow-step binding is being renamed in the same way.

I rename each field and its matching constructor parameter one for one: badgeImage to productBadge, descriptionText to productActionLayout, productImage to productImageView, priceText to productPriceTextView, thumbnailImage to productTargetImageView, and titleText to productTitleTextView. I keep the types and the parameter order exactly as they are. Anything that builds this binding by position, such as a bind method, then keeps passing the same views in the same slots. Reordering the parameters to match field order is tempting, but it would quietly change what every positional caller means. Because the ImageViews share a type, and so do the TextViews, the compiler would not catch that, which is what the constructor comment warns about. I update that comment to the new names. productActionLayout stays a TextView even though its name suggests a layout; I need to check in the XML that this is really the view behind it.

Every caller still using the old field names has to be moved to the new ones. A test should inflate or bind the real layout and check each of the six fields. It should confirm each one holds the view with the matching id, so a swapped argument between two views of the same type shows up.